Many procedures cast to FridaysNarutoModModVariables.PlayerVariables when reading or writing player variables through PLAYER_VARIABLES_CAPABILITY. They do this even though the value is probably already typed as PlayerVariables. The poison item's inventory-tick procedure has four of these casts: two blocks fill chakra and senjutsu up to their max, and two reset them to 0. The casts add noise, draw redundant-cast warnings, and make these blocks harder to read. The code should read cleanly without them, and player-variable behaviour must not change in any way.

Each block in this procedure reads a value first. For the two refill blocks that is chakra_max or senjutsu_max, taken from getCapability(...).orElse(new PlayerVariables()). For the two reset blocks it is 0. The block then calls ifPresent with a lambda whose parameter, given0, is cast straight back to PlayerVariables before the field is set and syncPlayerVariables(entity) is called. Several other procedures use the same pattern. Sometimes the cast sits inside the lambda, and sometimes it wraps the whole getCapability(...).orElse(...) expression, as in the Shukaku, Sharingan, sage-mode, Lc1 and snakebite procedures. I expect the capability constant is declared with PlayerVariables as its type argument. If so, the lambda parameter and the orElse result are already PlayerVariables, and the cast is a no-op that only produces warnings.

The fix is to drop the casts and assign given0 directly, or to read the field straight off the orElse result. I considered renaming given0 to capability to match the blocks that already use that name. I decided against it, because it widens the change without making anything clearer, and the goal is only to remove noise. The one risk is the type assumption. If PLAYER_VARIABLES_CAPABILITY were a raw or differently typed capability, removing the cast would stop the code compiling. I still need to confirm its declared type before touching every call site. The edit is mechanical, so it should cover all the procedures that follow the pattern, not just this file.

Nothing at runtime should change. Casting a value to its own static type cannot fail or convert anything. The fallback of a fresh PlayerVariables when the capability is absent stays exactly as it is, and so does the ordering of set-then-sync. A full build without errors is the main check. A test should also pin down that, after the procedure runs, chakra equals chakra_max and senjutsu equals senjutsu_max in the refill case, both are 0 in the reset case, and the values are synced to the client.